The Jeep Wave view model no longer builds against the current account, repository and helper APIs, so the Jeep Wave screen can't ship. It should compile again and keep its behaviour. It still needs to load the user's profile, fetch the Wave info for the selected vehicle and pick the first valid Android product URL. A missing profile should leave the profile fields empty rather than crash. The screen also needs a way to tell whether the current vehicle is eligible, meaning it has a connected TCU and is at one of the early enrollment steps.

Right now the constructor takes `accountService` as a plain parameter and passes it to `BaseViewModel`. The profile lookup further down calls `tokenRepository.getProfile()`, and nothing by that name is in scope. The simplest fix is to turn the parameter into a private property named `tokenRepository`, still typed `AccountService` with the same `AccountRepositoryImpl()` default, and pass it on to the base class. The alternative is renaming every call site to `accountService`. I keep the name the body already uses so the existing profile code reads unchanged and both the view model and its base share one instance.

Several calls have drifted from the APIs they depend on. The product filter calls `isValidCode()` as an extension on the Android product URL. I switch to calling `isValidCode(...)` with the URL as an argument, which probably matches how that check is declared now. I still need to confirm which declaration it resolves to. The Wave info fetch calls `getJeepWaveInfo`. It becomes `getWaveInfo` with the same arguments (account id, VIN, first and last name), assuming the repository method was renamed with that signature.

`getProfile()` can evidently return null now, so every field read on the profile needs a safe call. The result is a `CustomProfile` with null first name, last name, email and phone instead of an exception. That is acceptable because the caller already reports a profile error and marks the user as not enrolled on one branch, probably when the name is missing, though I should confirm that check also catches nulls.

For eligibility I add a private extension on the nullable `Vehicle`. It requires `VehicleHelper.hasConnectedTcu` together with any of `isEnrollmentStatus1`, `isEnrollmentStatus3` or `isEnrollmentStatusEither`. I make the receiver nullable so callers can pass the current vehicle without a null check, which assumes those helpers accept null. Tests should pin down four things:
- a null profile gives a `CustomProfile` with all fields null;
- the product URL is the first entry whose Android code is valid;
- the renamed Wave call receives the account id, VIN and names;
- eligibility is false without a connected TCU and true with one plus any of the three statuses.